The playdate cancellation test copies the whole invitation flow from the invitation-listing test, step by step. Every job test also signs in through one of two different helpers. Give the tests one shared way to start an app that is already logged in, and have both playdate tests create the invitation the same way. That way a change to the login or to the invite form only needs fixing in one place.

Right now cancelledInvitationShowsAsCancelled in PlaydateJ3JobTest logs in with AttendanceAreaSteps.login(). It then repeats the full invite flow used in PlaydateJ4JobTest. That flow opens nav_playdate and taps the fab. It picks a start and end three days out, from 15:00 to 17:00, and selects Ida Larsen. It types "Cake and games" and taps Done. Sign-in is split too: the feed and calendar tests call FeedC1JobTest.logIn on a fresh AppDriver, and the others go through AttendanceAreaSteps. I want one LoggedInApp.start() that every job test calls. I will also move the invite steps into a package-private static invite(AppDriver) on PlaydateJ4JobTest, with a doc comment that says what it creates.

I am putting the helper on J4 rather than in a separate steps class because J4 is the test that already owns that flow. J3 then only calls it. J3 no longer needs its LocalDate import. Its assertion stays the same: the listed screen still contains the 3:00 PM - 5:00 PM time followed by the "Cake and games" description. That is what pins down that the shared invite still produces the same entry. The seed answers after login ("No", then "OK") probably move into LoggedInApp. I still need to check that all the other callers change over.